The game's shared state and flags have moved to a renamed class, so this state manager still points at the old class. It also reads the flag that picks between the two menu layouts under a misleading cheat-related name. It must compile and keep choosing the same layouts.

For case 1, the manager sets targetState to 5 or 1 and lays out the navigator with 6 or 2. For case 2, it uses 7 or 3 and 8 or 4. Every choice hangs on GameState.cheatsUnlocked. The rest of the code now goes through Game: Game.paused, Game.setState, Game.canvas, Game.graphics. This file is left pointing at the old holder. The flag's only job here is to pick an alternate layout, so I read it as Game.altLayout rather than carry a cheat name into the new class. I keep the case structure and every numeric pair exactly as they are.

GameController has its own private cheatsUnlocked. It probably isn't the same field, and that still needs a check. I should also search for any other reader of the old static flag. A test should confirm that both flag values still give states 1/5 and 3/7, and layouts 2/6 and 4/8, with the second argument still 0.